In the Facebook adapter, `releaseMemory()` frees only one ad per call: whichever of banner, interstitial, native, native banner or rewarded video it finds first. The others stay alive and leak. The rewarded video ad is also only dropped, never destroyed. Every call should fully release every ad the adapter holds.

Today `releaseMemory()` is a single if/else-if chain. The first non-null field in the order bannerAd, interstitialAd, nativeAd, nativeBannerAd, rewardedVideoAd is destroyed and nulled. Everything after it is skipped, and then `super.releaseMemory()` runs. The comment at the top even says this outright. If an adapter instance has loaded more than one format, the later ones are never destroyed. For rewardedVideoAd the reference is set to null without calling `destroy()`, so its underlying resources are probably never freed.

I'm turning the chain into independent if blocks so each non-null ad gets its own cleanup, and adding `rewardedVideoAd.destroy()` before nulling it. I'm updating the comment to match. One edge case is that the nativeAd and nativeBannerAd branches both destroy nativeObject. With separate blocks both can run, but the second is guarded by its own null check after the first nulls it, so nativeObject is destroyed once. A test should set several ad fields at once and check that one call destroys each of them, nativeObject only once, and that the base release still runs.